The message array in the FallingLove fragment is named falling_in_love_quotes, but it actually holds funny sayings. Sibling fragments have the same mismatch between array name and content. Anyone maintaining these screens is misled about which list holds which category. The array name should describe what the messages really are. Behaviour must not change: same rows, same order, and the same message sent when a row is tapped.

Today FallingLove defines falling_in_love_quotes and uses it in three places. onCreateView copies it element by element into the shared parameter.item_dataArrayList. It is passed to CetagoryAdapter. The click listener indexes it by row position to get the message handed to the next activity. The content starts with "Awesome Saying:" lines, so the name is wrong. Sibling fragments are being renamed the same way, for example to birthday_wishes, christmas_messages, friendship_messages and sad_messages. So I'll call this one funny_messages and leave the class name alone, since renaming fragment classes would ripple into whatever instantiates them.

The one risk is a partial rename. The adapter and the click handler must read the same array, or a tapped row would send a different message from the one shown. That is why all three references change together. Because it is a field rename, the compiler catches any reference I miss inside this class. I should still search the project for other uses of the old name. Comments mentioning it also need updating. No test is needed beyond one that pins behaviour: the adapter's count equals the array length, and tapping row i passes funny_messages[i] as the message extra.